The first boolean that the tab presenter's loadDeals passes into the deal request is named isFinished, and the comments repeat that name. The related deal detail presenter calls the same request argument something else. The name does not say what the flag selects, and anyone reading either presenter has to guess whether the two mean the same thing. The flag should be named isPosition everywhere it is passed and described, so the two presenters agree. The requests sent and the paging behaviour must stay exactly as they are.

Today loadDeals takes a boolean called isFinished and passes it straight through as the first argument of the DealReq constructor, together with pageSize, requestTime, offset, the fixed "id"/"desc" sort, the order statuses and hid. loadSellDeals builds the request without that boolean and calls requestDealRetry instead. The comments on both methods say "isFinished" when they explain this difference. The deal detail presenter passes the same constructor argument under the name buy, and I am renaming it to isPosition there. Elsewhere the flag is therefore described in two ways that do not match.

The fix is purely a rename. I change the parameter of loadDeals to isPosition, keep passing it in the same position to DealReq, and update the three comments that mention it. In Java a parameter name does not affect callers, because they pass the boolean by position. I am also not changing the parameter order or type, so no caller needs to be edited for this file. The method names in this presenter, loadDeals and loadSellDeals, already match the names I am moving the detail presenter to, so they stay as they are. It is still worth checking how DealReq names its own field, probably the same idea, so that the documentation lines up all the way down.

Nothing at runtime should change. That includes the refresh reset of offset and pageSize, the page advance, and the choice between requestDeal and requestDealRetry. A test should pin that the boolean given to loadDeals still reaches DealReq unchanged, and that loadSellDeals still builds its request without it.